In GridLiveScreenActivity, several names say the opposite of what the code does, which makes the screen's settings logic easy to misread. The seek-bar helper calls its lower bound a maximum. The toggle helper calls its two images "regular" and "enable", so its comment has to explain which view callers must pass first. The confirmation dialog is named `alert11`. I want these names to match the behaviour: a lower bound, an enabled image and a disabled image, and a plain dialog name. Nothing the user sees should change. Readers should no longer need a comment to undo a misleading name.

The code in `updateToggle` already does the right thing. When the preference is true, or the key is unset, it shows the first image and hides the second. Otherwise it does the reverse. The trouble is the parameter names. `regularImage` and `enableImage` don't say which state each view stands for, so the doc comment adds that callers pass the "Enable" view first. If I name them `enabledImage` and `disabledImage`, the signature states that rule directly and the caller note can go. Parameter order and visibility logic stay exactly as they are, so callers need no changes.

`bindSeekBar` has the same kind of problem, and it is worse. Its own comment calls the value a lower bound. The check `maxValue < progress` stores the progress only when it is above that value. In every other case the bar is set back to it. That is a floor, so the name becomes `minValue`. The inline comment about re-entry moves with the rename: progress equal to the bound still takes the clamp branch, calls back once, and stops. I'll keep the comparison strict so the behaviour stays the same. The dialog variable `alert11` becomes `alertDialog`, which is a purely local change.

Inside the listener, the callback parameter is `seekBar1`, yet the body calls `setProgress` on the outer captured `seekBar`. I'll rename the callback parameter to `seekBar`. The body then acts on the bar passed to the callback. That is the same instance, because the listener is attached only to that bar, so clamping still hits the same view. I prefer this to keeping the odd `seekBar1` name. It removes the reliance on capturing the outer parameter, and the shadowing is harmless here.

Since the intent is no behaviour change, a test should pin down the current contract. For the toggle: an unset key shows the first image and hides the second, and a stored false flips them. For the seek bar: progress above the bound is stored as is, and progress at or below the bound snaps the bar and the stored value to the bound. Restoring the stored value before the listener is attached writes nothing. The other files changing alongside look like similar cleanups, but I'll check their callers separately.